The article settings test reads the "article_settings" shared preferences with a bare 0 as the access mode. That hides what the value means and differs from the named mode used elsewhere. The test should state the private access mode explicitly, so it is clear it opens the same preferences the article screen writes to.

In ArticleTest, the font options test clicks ok_button and checks that the page loaded the Ponto Font toggleType javascript URL. It then opens the "article_settings" preferences twice with the literal mode 0, once to assert that key_font_type_toggled is true and once to assert that key_font_size is 3. The value 0 equals Context.MODE_PRIVATE, so behaviour does not change. The issue is only readability: a bare zero tells the reader nothing. The production code probably uses the named constant now, given the other files changing alongside this one, and the test should match.

I'll import android.content.Context and swap both calls to Context.MODE_PRIVATE. The assertions and the expected values stay exactly as they are. I'm not pulling the preferences into a helper, because two calls don't justify one. The test still pins the same thing as before: the toggled font type is saved, and the font size stays at 3.